The item detail page is being rebuilt, and the fade-out that runs when a comment is removed from its comment list no longer finds that list. The removed comment's row should still fade out on the rebuilt page, so deletions look and behave as before.

Right now CommentFadeOutRunnable calls WeShopDetailPageView.getCommentListView twice. It works out the row as clickListener.position minus the list's getFirstVisiblePosition, because list children count from the first visible row, and then starts the alpha animation on that child. The rebuilt page keeps its comments in a ListView field named commentList, which the listeners reach through static accessors. The runnable has to use that accessor, getCommentList. I considered keeping the old name as an alias, but one accessor per field matches how the rest of the page is reached. The index arithmetic stays the same.

CommentFadeOutListener changes alongside this. When the adapter's items are empty, it now hides the comment list itself rather than a separate container, and it shows the empty layout and text. A test should delete a comment and check that the row animates. It should also delete the last comment and check that the list is gone and the empty text appears. One thing still needs a look: a row scrolled out of view, where getChildAt may return null.